Our value classes validate constructor arguments and compare fields through helpers with unclear, one-letter names (`g.g`, `g.b`, `Intrinsics.g`, `Intrinsics.b` in the `wv` package). Readers cannot tell a null check from an equality check without opening the helper. The slot-selection UI state and its sibling classes should use the standard Kotlin runtime intrinsics instead, keeping the same null checks and the same field-by-field equality.

In `EarlySlotSelectionUiState`, the constructor calls `g.g` on `shippingSlotDayItems` and `shippingSlotTimeItems` together with their parameter names, which reads as a not-null parameter check. `equals` joins two `g.b` calls, which reads as null-tolerant field equality. I want these to be `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state their intent by name. I considered keeping `wv.g` and only renaming its methods. That would still leave a private copy of something the Kotlin runtime already provides. The same swap is needed in `Vip`, `ObvofenCardDomain`, `OrderConfirmationBundle`, `SlotSelectionEvent`, `BundlePromotion`, the nav-args classes (which also use `DefaultConstructorMarker`), and the other places that import these helpers. The `wv.d_2` import in this file stays as it is.

The edge cases are about matching behaviour. I still need to check that `g.g` throws the same exception type and message as `checkNotNullParameter` on null. I also need to check that `g.b` treats null-versus-null as equal, as `areEqual` does. A test should construct the state with each argument null and expect an exception that names that parameter. It should also check that equals holds for equal day and time items, fails when either differs, and still returns true for the same instance. Before deleting `wv.g`, I also need to look for any remaining callers.